When loading the next page of the timeline detail list fails, whether from a request error or a failure message from the server, that page is silently skipped. The next scroll-to-bottom then asks for the following page, so its items never appear. A failed page should be requested again on the next scroll.

Right now the response handler clears isLoading before it checks resultCode, so a later scroll-to-bottom can try again. But mCurPage was advanced when the request went out and is never rolled back, and the comment says outright that the failed page is skipped. Failure reaches the handler in two ways. Either resultCode is not 1, or resultCode is 1 and the first BaseInfo takes the branch that toasts resultBase.msg as the failure reason. I want both to step mCurPage back by one so the retry asks for the same page.

I'll decrement once next to the isLoading reset when resultCode is not 1, and once inside the toast branch. The two conditions exclude each other, so one response never decrements twice. Both decrements are guarded by 0 < mCurPage so the counter never goes negative. I'll also update the comment. A test should fail a page, either way, and check that the next request carries the same page number. It should also check that a failure while mCurPage is 0 leaves it at 0.